The method in BLEScan that collects service and beacon UUIDs from a BLE scan record is hard to read and review. Its position counters have meaningless names and several throwaway temporaries, so it is not obvious which index points at an advertising structure's length byte, its type byte or its payload. It also has a byte copy that masks and casts back for no effect. Please make this parsing code readable, with names that say what each position means, while keeping exactly the same UUIDs returned for every scan record.

parseServiceUuids walks the scan record one advertising structure at a time. At each structure the first byte is the length and the next byte is the type. The payload follows. Type 2 or 3 is read as a list of 16-bit UUIDs. The 128-bit case reads 16-byte chunks through a ByteBuffer. Type -1 is manufacturer data, and when it has length 20 and starts with the bytes 76, 0, 1 it is read as a 16-byte beacon UUID. Every other type is skipped by advancing length - 1. A zero length ends the walk and returns the list. The logic is fine to follow once decoded, but the counters are called i, i2, i3, i4, i5 and i6, so every reader has to work out the roles again.

The need is readability only. I want no change in behaviour. So I rename by role: offset for the start of the current structure, typeOffset for the type byte, dataOffset for the payload cursor, beaconOffset and remaining for the beacon copy, byteIndex for the position in uuidBytes, and uuidBuffer for the second ByteBuffer. Each name then says what it points at, and the final assignment of dataOffset back to offset reads as moving to the next structure.

I could restructure the method more heavily, for example by pulling each case into a helper or by replacing the manual beacon copy with System.arraycopy. I am deliberately not doing that here. Renaming keeps every comparison, bound and increment the same, which makes it easy to check that nothing moved. A larger rewrite would mix a refactor with possible behavioural drift in bounds handling that nothing currently pins down. The one simplification I do make is in the beacon loop. I drop the i6 temporary and the (byte)(x & 255) round trip. Masking a byte with 255 and casting back to byte yields the same byte, so a plain copy is equivalent. Incrementing beaconOffset directly gives the same sequence as the temporary.

The edge cases to keep intact are these. The outer loop still guards on offset being at least 0 and below scanRecord.length - 2. A zero length still returns early. The 16-bit loop still requires dataOffset + 1 to be within the array. The 128-bit loop still advances dataOffset by 16 in its finally block, so it advances even if the wrap throws. In the beacon branch the copy runs length - 4 times starting three bytes into the payload. For length 20 that leaves beaconOffset at dataOffset + 19, which matches the length - 1 advance that the else branch and the default case use. Assigning dataOffset = beaconOffset therefore still lands on the next structure. I also keep the mixed byte orders in the 128-bit and beacon paths exactly as they are, since changing them is not part of this work.

Nothing outside the method should need to change. The variables are all local, and the signature and return type stay the same. Callers of parseServiceUuids are unaffected.

A test should feed fixed scan records through the method and compare the resulting UUID lists with what the current code produces. The inputs should cover a 16-bit service UUID list with more than one entry, a 128-bit UUID structure, a manufacturer structure of length 20 with the 76, 0, 1 prefix, a manufacturer structure that does not match that prefix, an unknown type that gets skipped, and a zero-length byte partway through. Records with several structures matter most, because they check that the offset handoff between structures is preserved.